When a player starts a purchase and Play Billing cannot connect (for example, no store on the device), the purchase just disappears: nothing is paid and the game is never told. The game should hear a failure, the usual 8006 result with the "儲值失敗" toast, so players are not left waiting on a purchase that never happens.

Right now the pay path wraps queryProductDetails in runWhenReady. If setup succeeds, onReady runs and the flow launches. If setup fails, the setup callback only resets setupState to 0 and drops the pending work. No listener call happens, so the failure never reaches the game. The existing test even documents this: it checks that no toast appears and then calls onPurchasesUpdated itself with BILLING_UNAVAILABLE to get 8006.

I want a boolean that records whether a purchase is waiting on the connection. I set it to !connected before runWhenReady and clear it inside the runnable once the flow proceeds. In the setup callback's failure branch, if that flag is set, I clear it and pass the setup's BillingResult to onPurchasesUpdated with null purchases. That reuses the normal failure path instead of adding a separate error route, and the real response code reaches the game. A purchase made while already connected never sets the flag, so a later failed reconnect cannot report a failure for it. The test should drop the manual listener call and instead check that the "儲值失敗" toast appears on its own and that no payment was recorded.